In the Paytm checkout, the UPI rows can be paid in two ways: by tapping one of the device's UPI apps in the apps list, or by entering and verifying the payer's own UPI id under "Your UPI". Only the UPI id way is known to behave: the pending payment is recorded, the upi:// link opens, and a cancelled payment is marked failed. The apps-list way has no such check. Both ways should behave the same. The payment must be recorded as pending before the chosen app opens, so that when the payer cancels, the payment is marked failed, the bill stays unpaid and the failed result shows.

Today `apiCallCallBackUpi` runs after a UPI link (intent flow) or a collect request has been made. If it has a prepared intent, it hands that intent straight to `waitResultForUPI.launch`, then calls `waitForUPI(0)` and starts polling with `apiCallCheckStatus`. Opening the UPI app that way skips whatever `callInitiate` does to record the payment before the app opens. A payer who picks an app from the list may therefore reach the UPI app with no pending payment stored. A later cancel then has nothing to mark failed, and the bill and the result sheet can end up wrong. The existing test, `upiIdEndsUnpaid`, only exercises the "Your UPI" radio with a verified id, so nothing covers the apps list.

My plan is to route the intent path through `callInitiate("UPI-", upiIntent.getDataString(), upiIntent.getPackage())` instead of launching it directly. The pending payment is then recorded and the chosen app opened with the link, just as the other initiate flows do. I could instead add a separate record step in front of `waitResultForUPI.launch`. That would leave two places that decide what "initiated" means, and they would drift apart. Reusing `callInitiate` keeps one place. The package goes along with the link so the right app opens, and the doc comment on `apiCallCallBackUpi` should say that it now records the pending payment first.

For the test I'll fold both ways into one test, `upiEndsUnpaid`, with a loop over the two. It should first give Robolectric's package manager a single `ResolveInfo` for a `upi://pay` view intent: a BHIM-labelled activity in package `in.org.npci.upiapp`. That makes the `paymentFetchDataActivityRVUPI` list show exactly one child, and the test waits for that. In the apps-list round it clicks that child. The status check there answers pending, so the test waits for `tvProcess` to contain "Waiting for the payer" before going on. In the id round it clicks `paymentFetchDataActivityRBYourUPI`, types "asha@okbank" and taps `tvVerifyUpi`.

Both rounds then share the same checks. The test waits until a pending payment is stored and an activity-for-result has started. It asserts the intent's data scheme is "upi" and checks the intent's package: the app's package in the list round, and "asha@okbank" in the id round. I still need to look at how the id path fills that field before I settle on the second value. The intent's package is what now reaches `callInitiate`, so pinning it tells me the right target flowed through. That is a more direct check than the old `upi_orders` payer_account lookup. The test then feeds back `RESULT_CANCELED` and waits for a failed record. It asserts the sheet reads "Payment failed" and that `receive_maintenance_status` for bill 1 is still "0".

There are edge cases in running two rounds against one store. The `pending`/`failed` lookups would find the first round's rows, so the test clears `payment_transactions` at the end of each round. Each round also builds a fresh checkout from the same intent. The activities started before the checkout have to be drained with `getNextStartedActivityForResult` before anything else is checked. Otherwise the "peek" wait could pass on an unrelated screen. The drain has to happen before the apps-list click, because that click now leads straight to the started activity.

Other callers of `callInitiate` probably expect a particular order id prefix and arguments. I need to confirm "UPI-" fits how the status check and the record step match orders. I also need to check that `waitResultForUPI` still receives the cancel result when the launch goes through `callInitiate`. The test's `receiveResult` step depends on that.